The create-folder dialog handler builds the new folder's path with verbose StringBuilder chains, written out twice, and reaches the picker through a spare local variable. Make it read clearly, in line with the other listeners being cleaned up, without changing behaviour.

Right now onClick reads the text from input and builds currentPath plus "/" plus newDir with a new StringBuilder(String.valueOf(...)).append chain, then passes it to createFolder. On success it assigns the picker to a local folderPicker and builds the same string again to set currentPath, then calls refresh. The logic is fine; it is just hard to read. Plain string concatenation gives the same result. String.valueOf turns a null currentPath into "null", and so does concatenation, so even that case is unchanged. I also drop the folderPicker local and assign through this.owner.showListener.picker directly.

I keep the computation done twice rather than storing it in a variable, to stay close to the current structure. That is fine because currentPath does not change between the createFolder call and the assignment, as far as this handler goes. The failure branch with the toast stays as it is. A test should check that after a successful create, currentPath equals the old path plus "/" plus the typed name and refresh runs, and that on failure currentPath is unchanged.